The airports tab refresh command handler no longer compiles. The standalone loading and success event types it imports are gone, and those events now live as actions of the airports tab. Its check for a successful result also fails against the generic result type. The handler should build again and keep emitting the same loading-then-result sequence.

Right now the handler imports `unnamed.LoadingEvent` and `unnamed.SuccessEvent` as top-level types. It emits `LoadingEvent()` as a constructed instance before debouncing and refreshing. It chooses the outcome with `results.firstOrNull { it is SuccessResult }`. These events are now modelled as `AirportsTabAction.Reset` and `AirportsTabAction.LoadResultEvent`, and `Reset` is probably a singleton object, so calling it as a constructor no longer works. `SuccessResult` is generic, and Kotlin needs a star projection in an `is` check, so that check has to become `SuccessResult<*>`.

I'll use import aliases, `Reset as LoadingEvent` and `LoadResultEvent as SuccessEvent`. That keeps the rest of the body and its comments, which talk about LoadingEvent, unchanged, instead of renaming every usage. The emission becomes the bare object. The ordering guarantee, loading first and then the 350 ms debounce, stays the same. A test should check that `Reset` is emitted before any result. It should also check that a successful nearest or recent result is preferred over a failure, and that with no success the first result is reported.